The spawn chooser in the playfield is hard to follow because its names do not match the game's own terms. The previous pair comes in as "boxedType" and "boxedValue". The chosen type is called "color" and the chosen value "slot", even though cursor cells call the same things kind and value. The level table is called "tiers", and the count of available values is called "piece". Reading or changing spawn rules means translating these names in your head. I want the names to line up with the kind/value and levels vocabulary used elsewhere, with spawning behaving exactly as it does today.

Right now chooseSpawn takes the previous pair as boxedType and boxedValue. Internally it tracks the chosen type in a local called color and the chosen value in one called slot. It reads GameRoot.Holder.instance.levelTable.levels into a local named tiers. It computes the number of values available for a type into piece, the lesser of fusionSize and animalCount for that type. The tutorial and first-flower handling carry the type forward through tutorialColor and resultColor, and the method returns those as a two-element array, type first, then value. Nothing in that flow is wrong, but the names fight the code around them. The method already compares color against cursor[k].kind and slot against cursor[k].value, so the same concept has two names on one line.

The fix is a rename and nothing else. The parameters become previousKind and previousValue, the locals become kind and value, tiers becomes levels, piece becomes valueRange, and the tutorial and result locals become tutorialKind and resultKind. I prefer "kind" over keeping "color" because the cell and cursor fields are already kind. "Color" also collides in a reader's mind with the Color objects used for the screen tint in the game-over path. "valueRange" says what the number is for: it bounds r.nextInt when picking a value offset above game.spawnValue. The game-over loop further down also reads the level table into a local named tiers, so I rename that one to levels too for consistency. It only feeds the row index check against cells.

I am deliberately not restructuring anything. It is tempting to collapse the three tutorial branches or to reuse the levels local instead of repeatedly going through GameRoot.Holder.instance.levelTable.levels. But that widens the review, and the goal here is a change a reader can verify is behaviour-preserving by eye. The redraw loop that repeats while value equals previousValue, the nearly-full board scan, and the weighted random band selection all keep their exact conditions and constants.

The main risk in a rename like this is shadowing or capture. The new locals value and kind are short, common words. I still need to check whether Playfield or Group has a field with either name that the method body might have been reaching. If one exists, the new locals would silently hide it. The references to cursor[k].kind and cursor[k].value are qualified field accesses on another object, so those are unaffected. The levels local in the game-over loop is declared inside the loop body, so it does not clash with anything outside. The parameter names are only visible inside the method, so callers passing the previous pair positionally need no edits.

This goes together with similar renames in related classes, such as the element parameter in ElementBar.refreshTiers and the scene parameters in the task constructors. The whole set reads as one vocabulary pass. Anything else still using the old names, such as other locals named tiers or slot for the same concepts, probably deserves the same treatment later. That still needs a look.

A test should pin down that behaviour is unchanged. The returned array must still be ordered type then value. With a seeded or controlled random source, chooseSpawn should give the same results as before for the same board state. Worth covering: the nearly-full path that picks a missing value, rejecting a pair equal to the previous one or to either cursor cell, the redraw when the type matches and animalCount exceeds one, and the level-zero tutorial overrides. A game-over check with a piece in the top row should still end the game.